Several screen tests repeat the same few lines to check which activity a tap opened and with which extras. Some of these lines are inline, others sit in private helpers copied from test to test. Pulling to refresh and reading tab titles are duplicated the same way. The search screen test should verify that tapping a course opens its detail screen with the right id. It should do this the same concise way the other tests do.

Right now the search test takes shadowOf(activity).nextStartedActivity. It asserts that the component class name is CourseDetailActivity and that getStringExtra("courseId") is "8". CourseDetailActivityTest and VideoPlayingActivityTest each keep a private assertStarted that does nearly the same check against their own activity field. OnlineMasterActivityTest inlines it. I'm moving one assertStarted(from, type, vararg extras) into the shared ui test helpers beside tapRow and texts. The activity is passed explicitly because the callers don't share one field. pull and tabs go there too.

In this file the call becomes assertStarted(activity, CourseDetailActivity::class.java, "courseId" to "8"). The shadowOf import goes away, and assertEquals is still needed by the remaining submit checks. One subtle point is that the helper reads intent.extras!!.get(k) rather than getStringExtra. It compares against the expected value with equality, so "8" must be stored as a String. The old check already required that. The test still pins the target class and the id.